The ButterKnife view binding for TramEstimateFragment cannot release its views. It declares that it implements Unbinder but has no unbind(). The fragment therefore cannot clear its bound views when its view is destroyed, and keeps references to views that no longer exist. A working, one-shot unbind is needed.

Right now TramEstimateFragment_ViewBinding only has the constructor side. It looks up rvBusEstimates, refreshLayout, lyEmptyView and lyErrorView with findRequiredView and assigns them to the target. It still claims to implement Unbinder, but the unbind() that interface requires is missing. The same gap is being closed across the other _ViewBinding classes, such as TramLinesFragment, CitySelectorActivity and HomeActivity. I'll follow their pattern so the bindings stay consistent.

In unbind() I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I set this.target to null and null out each of the four fields the constructor bound. A second call must fail loudly rather than act silently. A test should bind and unbind, then check that all four fields are null, and check that a second unbind throws. I should also check that the fragment actually calls unbind when its view is torn down.